The Android app no longer builds against the shared lccommon module. The app-state extension `getYouVersionEventsUrl()` that builds the YouVersion events URL is gone. Opening notes for the latest message needs to keep working and compile again, with no change in what the user sees.

`messageNotesLatestMessage` waits for the notes to load. It then switches on `messageNotesLoadingState`. On SUCCESS it passes `AppViewModel.model.stateFlow.value.getYouVersionEventsUrl()` to `context.onMessageNotesClick`. The shared module now offers this value as an extension property, `youVersionEventsUrl`, on the app state in the same `appstate` package. So the old import and the call both break. The same kind of change appears elsewhere, where `getAudioStreamUrl()` becomes `audioStreamUrl` and `getModel()` becomes `model`. I read the URL through the property rather than adding a local shim that rebuilds it. A shim would risk drifting from the shared logic.

The ERROR branch and the other states stay as they are. I should check the property's return type, probably a nullable string, to be sure it still fits what `onMessageNotesClick` expects. A test should confirm that on SUCCESS the URL passed in matches the property's value.